The parser tests for queries, DML/DDL and PL/SQL units are split into three small test methods that each parse one statement family and check a few node names. They should become a single test that runs one representative statement of each kind through the parser and checks the expected parse nodes, with the same coverage and less scaffolding.

Right now `queryClauses` parses a WITH query and checks that the first child contains "select" and that nodes such as `with_clause`, `where_clause`, `group_by_clause` and `aggregate_function` exist. `dmlAndDdl` checks insert, update, delete with `returning_clause_opt`, the create table nodes (`ddl_stmt`, `object_type`, `object_name`, `type`) and `pwd` for create user. `plsqlUnits` parses a create-or-replace procedure into a local called `root`. Each method is a thin wrapper around `statement` and `has`, so I'm folding all three into one `statementsOfEachKind` method that walks through the statement kinds in order. The other test classes are getting different changes at the same time: new assertions, and one removed test.

Merging the bodies creates a name clash. The query block and the procedure block both declare `root`, and they would now sit in one scope. I'll rename the query's variable to `query` and leave the procedure's `root` alone, so the PL/SQL assertions further down keep working as they are. Every existing assertion and its message argument stays exactly the same, so coverage doesn't drop. The cost is that the first failing assertion now stops the rest of the method from running. I accept that for a smoke test of this size, because the assertion messages already name the missing clause.